Parsing the metaInfo field in ColumnAlbumResultBean's JSON mapper casts the result of jsonParser.getValueAsString(null) to String, which it already is. The cast is noise that linters flag. Remove it with no change in behaviour, and do the same in the matching response mappers.

In parseField, the "metaInfo" branch calls jsonParser.getValueAsString(null) and casts the result to String before passing it to setMetaInfo. getValueAsString already returns a String, so the cast does nothing at runtime. It only adds clutter and probably produces a redundant-cast warning. With the null default, a JSON null still becomes a null string, as the comment says, and dropping the cast leaves that unchanged. The other branches, such as resultCode using getValueAsInt, have no such cast and stay as they are.

I could have left it alone or silenced the warning with an annotation. Removing the cast is the cleanest fix, because it changes no types or semantics. ResponseGuessYouChasing's mapper has the same cast on its metaInfo branch, so I'll remove it there too for consistency. A test should check that a string value, a JSON null (which should give null) and a missing field all parse as before.